The server-list fields on MainMidlet are named itemValues and itemFlags, but what they hold is each server's host and port. Every loader that parses "name:host:port:type" entries writes into these vague names, which makes the code hard to follow. Rename them so the fields say what they contain, with no change in behaviour.

Every copy of the server-list loader does the same thing. It splits the string on commas, then splits each entry on colons. It stores the name, then the second field as a String, then the third parsed with Short.parseShort, then the fourth as a byte type, and sets the id to the list index. One loader even comments that each zone is "name:host:port:type". The fields that take the second and third values are called itemValues and itemFlags, and those names describe neither. In this loader they come from parts[constants[9]] and parts[constants[10]].

My fix is a plain rename to itemHosts and itemPorts, done everywhere at once, with the MainMidlet declarations and every reader changed alongside. The indexes, the parsing and the order of allocation stay as they are. That includes the partial-fill behaviour when an entry is bad, since the arrays are replaced before any entry is parsed. The check is simple: the project still compiles, and a sample list still fills the same arrays with the same values as before.